Uploading an empty file through the general OSS upload never tells the caller anything. Neither success nor failure fires, so screens waiting on the result hang. An empty file should upload and report success with its object key. A missing upload client should be reported as a failure.

In the general upload path, the HuaweiOssUploader calls obsClient?.uploadFile and only notifies success when percent equals 100. For a zero-byte file the progress is 0 of 0 and never reaches 100, so nothing is posted to the listener even though the object exists. Separately, if obsClient is null, uploadFile is skipped, result is null, and again nothing is reported. I'll key success on a non-null result instead, because uploadFile returns only once the object is complete. A null result becomes an explicit notifyFailure. Checking the file size for zero would patch only one case and would leave the null-client silence in place.

In the other upload path I'll throw an ObsException when the client is missing rather than silently skipping. I'll also log the exception name when fetching STS credentials fails, so a null client can be traced. The test uploads an empty file through OssFactory and waits for a result. It asserts that exactly one success key came back and that the backend stored zero bytes under evidence/ with that key.